The oversea tip dialog's view setup is hard to read and out of step with our Java conventions. Locals use snake_case names like title_text and btn_left, the root view parameter is called mview, every findViewById result is cast by hand, and each drag direction builds a throwaway animator variable only to start it on the next line. The colour span also has a name, oceanColorSpan, that says nothing about its role. I want this method tidied to match the rest of the dialog code. Behaviour must stay exactly the same: button texts, the link handling, the squeeze animations and the click timing.

Today initView takes the inflated content view as mview, looks up the title, info text and two buttons with ResUtil.getResId, and casts each result to TextView or Button. It sets the title and button labels. When needClickContent is true and mClickContent is not blank, it calls setClickMsg on the info text; otherwise it sets plain msg. Each button then gets three listeners. A touch listener measures the offset from the start point along the dominant axis. Past 5 pixels in either direction it plays a scaleX 1 → 0.6 → 1 animation and returns false. A long-click listener plays the same animation and also returns false, so the click still fires. A click listener starts the animation and calls the caller's listener only when it ends.

Nothing here is broken. The trouble is readability. The snake_case locals clash with the camelCase used elsewhere in the class. The casts on findViewById are noise once the generic form of findViewById is available, which the sibling dialog classes in this cleanup are also relying on. The eight direction branches plus the two long-click handlers each declare an animator1 local that exists only to call start(). Calling start() straight on ObjectAnimator.ofFloat(...) says the same thing in one line. In setClickMsg the span named oceanColorSpan is just the help-text colour span, so colorSpan is the honest name.

I am deliberately not merging the four direction branches into one "any offset past 5" check, even though they all do the same thing. That would be a behaviour-preserving simplification in principle, but it changes the control flow, and this pass is meant to be mechanical. The same goes for extracting a shared touch listener for both buttons. The two blocks stay parallel, each capturing its own button. The click handlers still keep a named animator, because they need it to attach the AnimatorListener before starting.

Dropping the casts is only safe if the project compiles against an SDK where findViewById is generic. That is probably already true, since the other dialog classes drop the same casts at the same time, but I should confirm the compileSdk before relying on it. The captured buttons stay final, so the anonymous listeners can still refer to btnLeft and btnRight. Renaming the parameter to contentView touches only this method. The catch around setSpan in setClickMsg stays as it is, so a span that runs past the end of the message is still swallowed and the text still shows.

Alongside this, the related classes get the same treatment. That covers the diamond operator on the LruCache, a redundant int cast on hour/24, declaring alertDialog at its first assignment, and typing the layout params as LinearLayout.LayoutParams so the gravity assignment needs no cast. It also fixes the odd `"" + "lx_popup_cs_white"` operand in the drawable ternary. Because the concatenation binds inside the false branch, that expression already yields "lx_popup_cs_white", so writing the literal directly does not change which drawable is picked.

A test for this should pin down that nothing observable moved. The title and both button labels should be set from title, leftButton and rightButton. A blank mClickContent, or needClickContent being false, should give plain msg text, and otherwise the clickable span should be applied. A drag longer than 5 pixels on either axis should start a scaleX animation on the dragged button, and the touch handler should still return false. A long press should not consume the event, so the click listener still runs, and the caller's callback should fire only after the click animation ends.